The mutual-like match card in nearby mode is still wired to the old callback and view names. Sending a first message uses the old send-helper callbacks, and both sending and "keep swiping" dismiss the card through the old dismiss call. The keyboard-height observer is also attached through an old setter. The helper, the nearby view contract and the keyboard provider now use different names, so this fragment has to follow them. The behaviour should stay the same: the card goes away when a conversation starts or the user keeps swiping, and the no-avatar guide still appears.

Right now the match card fragment sends the typed text with ChatMessageSendHelper.sendMessage and passes an anonymous Callback. That callback implements onReceiveChatMessage, onSendMessageReady and onNoAvatarLimitGuide. In onSendMessageReady, and again in onKeepSwipingClicked, it calls nearbyView.dismissMatchCard(true). When it starts the keyboard provider it calls setKeyboardHeightObserver. The helper, the NearbyContract view and the keyboard provider are being renamed, so all of these calls need to follow.

The mapping is direct. The callback methods become onMessageSent, onConversationCreating and onNoAvatar. Dismissing the card becomes nearbyView.hideMatchView(), which the contract already declares. The contract is also gaining showNoAvatarLimitGuide, which this fragment already calls, so that call stays as it is. The observer setter becomes setObserver. I'm only renaming here. The debug log strings still carry the old names, and I'll leave them, since they only show up in logs.

One point needs care. dismissMatchCard took a boolean and hideMatchView takes none, so I need to confirm that whatever the true flag did still happens in hideMatchView. That probably means animating the card out. I also need to check that onConversationCreating fires at the same moment onSendMessageReady did, or the card could close too early or too late. A test should pin down three things. Sending a message hides the match view once the conversation is being created. Keep swiping hides it and still logs the keep_swiping event. A user with no avatar gets showNoAvatarLimitGuide.